The test comments in the wishlist and product-page job tests start with requirement codes such as WL-02, PRODUCT-03, VIP-07 and CLIP-06. They read as noise to anyone without that code list. Each comment should just describe, in plain words, the behaviour its test checks.

Right now the Javadoc over removeAfterConfirming opens with "WL-02 + PRODUCT-03:", and the one over moveToCart opens with "WL-03 + PRODUCT-01:". After each prefix comes a sentence that already says what the shopper does and sees. The codes only mean something to whoever holds the list they came from. VipJobsTest has the same pattern: VIP-01, VIP-07 + WL-01, "VIP-07 branch", VIP-11 + RV-01, and CLIP-06. The cleanest fix is to drop each prefix and capitalise the sentence that follows. I don't want to keep the codes in another form, such as a trailing note, because the point is that the text should make sense without them.

This only touches comments, so the test methods, assertions and names stay the same. There is no behaviour to pin down, and the tests should pass exactly as before. Other test files probably carry similar prefixes. I still need to search for them so the wording is consistent everywhere.